Creating a CommentSelector from code, with no XML attribute set, fails during init. It tries to build its margin layout params from the absent attributes. The view should build in code as it does from XML, because programmatic callers need it.

In init, when the view has no layoutParams yet, the code always builds MarginLayoutParams(context, attr). From that one object it forces width and height to WRAP_CONTENT and gives it to both tabs. With @JvmOverloads, a code-only caller reaches this path with attr null. The XML-reading MarginLayoutParams constructor probably cannot handle a null attribute set, so construction breaks. The defaults in the constructor are not in the lines I'm touching, so I'm assuming attr is nullable there, and that needs a check.

I could default the attribute set somewhere else, but the simplest fix is local. When attr is null, I use MarginLayoutParams(WRAP_CONTENT, WRAP_CONTENT). Otherwise I keep the XML path unchanged. Width and height are overwritten to WRAP_CONTENT right afterwards anyway, so the null branch comes out the same. I'll update the comment to say the XML attributes are only read when they exist. A test should construct the view with only a context, check that no exception is thrown, and check that both tabs get wrap-content params.